The GBA authentication code for HTTP file transfer uses local variable names that do not match what they hold, which makes the class hard to read and review. The bootstrapping server's host name is kept in a variable named as if it were the NAF's. The task variable in the GBA_ME branch is named as if it were GBA_U. The headers map in the header-building method has a single-letter name. Rename these locals so each name says what it holds. Behaviour, the values produced and the public interface must stay exactly the same.

This class extends FtHttpOps and builds an AuthChallengeInfo for GBA bootstrapping. In the challenge path it takes the configured domain when one is set and prefixes it with "bsf.". Otherwise it builds "bsf.mnc<MNC>.mcc<MCC>.pub.3gppnetwork.org" from the properties. That string becomes the FQDN, the realm and the "https://…/" URI. The method further down, which sets forced bootstrap, builds the same MNC/MCC string, though it sets only the FQDN and URI and not the realm. Both places store the host in a local called nafFqdn. That name is wrong. The host is the bootstrapping server function, not the network application function the client is trying to reach. In GBA these are different roles, and the nearby comment already says "BSF address".

The second naming problem is in the branch on mIsGbaUSelected. Both branches create a GbaAuthAsyncTask through newGbaAuthAsyncTask(), set the challenge info and call executeAsync. The only difference is the authenticator type, GBA_U or GBA_ME, and the comment above says so. Yet both branches name the local gbaUTask. In the GBA_ME branch that name suggests the wrong mode to anyone skimming it. A neutral name such as gbaTask fits both branches, because the type passed to executeAsync already says which mode runs.

The third is onGetHeadersMap, which keeps the map in a variable named h. The method puts X-3GPP-Intended-Identity and, when it is present, Authorization into the map and returns it. The map is a raw HashMap. Renaming it to headers costs nothing and makes the puts read clearly.

I am deliberately not doing more. The duplicated BSF-host construction could become a helper, and the two near-identical branches could collapse into one task creation with a chosen type. Both would be reasonable, but they change structure. The two BSF builders also already differ: one honours the configured domain and sets the realm, the other does neither. Merging them could quietly change what the forced-bootstrap path produces. The ordering of the debug log also differs between the branches: GBA_U logs before the task is created and GBA_ME logs after executeAsync. I keep that ordering as it is. The raw HashMap type stays too, since generifying it depends on the overridden signature in the parent class, which I'd need to check. The goal is a pure rename, so I am not touching types, log text or control flow.

Because all of these are method locals, nothing outside the class can refer to them. No other file needs to change. I do need to make sure each new name does not clash with an existing field or local in the same scope. I also need to rename every use consistently within each method: the setFqdn, setRealm and setUri calls, and every put plus the return statement.

Existing tests should pass unchanged. If the challenge-building paths have no coverage, a useful check is the output values. With a domain set, the FQDN, realm and URI should be "bsf." plus the domain. Without one, they should follow the mnc/mcc 3gppnetwork.org form. The GBA_U and GBA_ME selection should still pass the right Authenticator.Type. onGetHeadersMap should still emit the quoted first IMPU or associated URI, and include Authorization only when it is non-empty.